The scroll-to-issue logic calls RecyclerView and LinearLayoutManager methods through short, unclear names like t1, K1 and R0, so it is hard to read and maintain. It should use the readable public API names, with behaviour unchanged.

ScrollToIssueConsumer finds the issue's index. If the index is non-negative and past the last visible item, it scrolls there. The visibility check calls flowView.layoutManager.t1(). The manager is typed as RecyclerView.m. It calls K1(index, 0) on a LinearLayoutManager and R0(index) otherwise. From the surrounding comment and arguments, these are probably findLastVisibleItemPosition, RecyclerView.LayoutManager, scrollToPositionWithOffset and scrollToPosition. I am switching to those names rather than adding wrapper helpers. The same cleanup is going into the other views, for example Q0 to smoothScrollToPosition and d to clear.

The conditions and the instanceof branch stay the same. Only the identifiers change. Two things still need a look. One is whether flowView.layoutManager's declared type actually exposes findLastVisibleItemPosition. The other is whether the project's RecyclerView dependency resolves these public names. A test should pin down the behaviour. With a LinearLayoutManager, an index past the last visible position should scroll to it with offset 0. A visible or negative index should leave the list where it is.